When I reopen the swipe navigation dialog in settings, it does not tick the pages I saved last time. It shows the app's default tab set instead. The summary row already names the saved pages. The dialog should open on that same choice, so saving and reopening shows what was stored.

SwipeNavConfigDialog has the two meta getters the wrong way round. getSelectedMetas returns AppSettings.defaultTabs, so the ticked rows are always the defaults. getDefaultMetas returns navItems, the client's enabledTabs read when the fragment is constructed. I want to swap them: the saved enabledTabs become the current selection and defaultTabs become the defaults. The kdoc on navItems also needs to say "current selection" rather than "default selection". The unchecked cast now sits on getSelectedMetas. I'd rather fix the mapping here than change how the base fragment treats the two getters, because other dialogs probably rely on those getters meaning what they say.

Because navItems is read at construction, each reopen creates a new fragment and should pick up the last save. Whether enabledTabs actually reflects the saved swipe pages still needs checking. The getBrowseTypes comment in AppSettings should tie it to the swipe navigation pages changing rather than to browse_types. For the test, I'll extend SettingsPagesTest: record the ticked labels after the first, untick the first row, save, reopen the dialog, and assert that the ticked labels equal the recorded ones, in the same order.